CartMappers still calls Kotlin library members through opaque short names: `kotlin.b.a` for the lazy clock holder and `kotlinx.datetime.j.b` for the time zone factory. Nobody can tell what they mean. These call sites should use the real, readable kotlin and kotlinx.datetime API names, with behaviour unchanged, so the mapping code can be read and maintained.

In CartMappers, the static `clock` field is built through `kotlin.b.a(new JsonConfigSource((byte) 4))`. The payment mapping gets its `TimeZoneFactory` from `kotlinx.datetime.j.b`. These names are unclear. From how they are used, they are probably `LazyKt.lazy` (single-argument, default thread-safety form) and `TimeZone.Companion`. I rename both call sites and leave the arguments alone. The `JsonConfigSource` initializer, the epoch-seconds conversion through `InstantConverter.toKotlinInstant`, and the later use of `zoneOffset.getId()` all stay as they are. I keep the one-argument `lazy` and do not pass an explicit `LazyThreadSafetyMode`, so the initialization semantics of `clock` do not change.

The same renaming is happening across the codebase. InstantFactory, DateTimeFieldUtils, DateTimeUtilsKt and several fragments move to `LazyKt.lazy`, `TimeZone.Companion`, `TimeZoneKt.offsetIn`, `Mutex` and `Uuid.Companion.random()`. Other files referencing the old short names still need a search before this compiles cleanly. A test should pin down that a cart payment's creation time still maps to the same local time for a given zone offset, and that `clock` resolves once to the same value.